ReportDialogAction reads the feed id straight off the `feedId` field of DeleteFeedAction. That ties it to the field itself. The archive and permanent-delete paths of the report dialog should read the id through the action's public accessor. Neither path should change its behaviour, and the code should keep compiling while DeleteFeedAction's fields become encapsulated.

Today ReportDialogAction's invoke switches on the dialog kind. In one branch, a non-null `report` (a DeleteFeedAction) has its `feedId` read straight from the field and passed to `viewModel.archiveFeed`. The default branch does the same for `viewModel.permanentlyDeleteFeed`. Both branches then reset `dialogState` to HomeOverlayHidden, whether or not the report is null. Direct field access only works while `feedId` is visible to Java as a field. Once DeleteFeedAction exposes it only as a property, Java callers must go through `getFeedId()`.

Nearby code is also moving to new names, such as `interactionService` and the `id` argument of GetSingleFeedQuery. So I am switching both reads to `getFeedId()` and leaving the null check and the overlay reset as they are. I am not restructuring the switch, because nothing else needs to change. Any other Java callers that read `feedId` directly still need a look. A test should check that each dialog kind calls the right view-model method with the report's id, and that a null report calls neither method but still hides the overlay.